When the bus routes screen opens for a new search, it can show the timetable left over from an earlier search, because the app-wide repository keeps the last answer. For example, opening Candolim to Baga after looking at another route's timings should start with no timetable shown. View timings should then list only the Coastal route's own departures.

In onCreate the activity subscribes to three repository streams: observeTimeTable for routes, observeRouteStatus for stops, and observeBookings for the timetable. The repository is app-wide and keeps the last search's answer. Before subscribing, the code calls refreshSuggestions so that routes and stops start fresh. Nothing resets the bookings stream. A second screen therefore gets the previous route's timetable delivered straight into onTimeTable, and the bottom sheet probably opens with stale departures.

The fix follows the existing pattern: call routeViewModel.refreshBookings() next to refreshSuggestions, before the observers attach. I also update the comment so it mentions the timetable stream. refreshBookings probably needs to exist in the view model and reset the repository's bookings data; that still needs a look. The test should first view timings on one route. It should then open Candolim to Baga and check that the timetable bottom sheet is STATE_HIDDEN. After tapping View timings, it should check that 08:00, 11:00, 14:00 and 17:00 are listed.